Back-button behaviour is not pinned down by tests across our screens. The drawing screen's back should lead to the solver, the same place its input button leads. Its chat button should reopen the chat as it was. These routes should stay covered so a regression gets caught.

The drawing screen test clicks through the tools, including the eraser toggle. It checks the capture flow that starts ChatActivity. It never presses back, and it never taps btnOpenChat. Back handling probably goes through a shared BackPressHandler with numbered modes. Mode 3 on this screen should send the user to com.galrenor.solver.MainActivity, the same target as the input button. I want to drive this through getOnBackPressedDispatcher().onBackPressed(), not a direct call on a handler. That way the test exercises the registered callback the way the system does.

After the eraser checks I press back and assert that the next started activity is the solver's MainActivity. In the capture test, after ChatActivity has started, I click btnOpenChat and expect ChatActivity again. The button's type 3 should reopen the existing chat. Each assertion takes getNextStartedActivity afresh, so the earlier intent is already consumed. The camera, steps and crop-screen tests get matching back checks. The steps check confirms that web history is walked before the screen finishes.